The search methods pass a keyword string, but their parameters are named as if they held a URL or a node id (`url`, `pNodeId`). A comment even warns about this. Readers and callers get misled. The names should say plainly that a search term is passed.

Right now `PrimeModel.getNodeDataBySearch` takes a parameter called `url` and hands it straight to `IPrimeModel.getDataBySearch`. That method binds its argument to the "keywords" query parameter of "search/". The interface calls the argument `pNodeId` and needs a Javadoc note to explain that it really carries the search term. `SearchModel.getDataBySearch` has the same mislabelled `pNodeId`, probably copied from the neighbouring `getSearchSeeAllData`, where `pNodeId` is a real `@Url`.

I am renaming rather than adding more comments, because the comment exists only to make up for the bad name. With `searchKey` in the model and `keywords` in both Retrofit interfaces, the note is no longer needed and I drop it. Java parameter names don't affect callers or the Retrofit request: the `@Query("keywords")` annotation decides the wire format. So behaviour stays the same, and only the three signatures and the one call site change. No new test is needed. Existing search tests should still pass, sending the term as "keywords".